Any page that loads in the app's web view can currently make a JavaScript confirm call run one of the app's local methods. Only the app's own pages should be able to do that. A confirm from another site should run nothing.

In the WebChromeClient's onJsConfirm, a non-empty message is enough, as long as doBusiness is set, to reach execLocalMethod(message, title). Nothing checks where the request comes from. The title argument holds the address of the asking page, so that is where I can tell our pages from others. I will parse title and compare its host with the host of AppConfig.BASE_URL. Comparing hosts, not full strings, lets every path on our site through. I could read view.getUrl() instead, but title is what the existing code already logs and passes on as the address, so I stay with it.

A null title must fail the check, so I test for it before parsing. An unparsable title gives a null host. That only matches if the BASE_URL host is also null, which I assume it is not. A rejected confirm falls through to whatever path follows. The comment says it is cancelled, so I still need to confirm that this path cancels the JsResult and does not leave it hanging. The test should pin both sides. On the home page, "confirm add_customer" still shows its dialog. After sub_main_wv loads an outside page, the same confirm shows nothing.